Several file helpers fail quietly or leave a mess behind. Looking up a saved bitmap seems to create an empty file when none exists. Streams stay open when writing or reading images fails. A failed write leaves a partial file and still hands it back. Size calculation swallows errors and reports a partial number as if it were correct. URLs ending in jpg or jpeg are not treated as images. I want failures to be visible, nothing left half-written or open, and all common image types recognised.

The helper that writes to a file catches IOException, prints the stack trace and goes on, so the caller gets back a file that may be truncated. I want to delete that file on failure and clear `file` so the caller gets no reference to broken data. In `saveBitmap` the `FileOutputStream` is closed only on the success path, and `getBitmap` never closes its `FileInputStream`. Wrapping both in `use` closes them on every path. That beats adding finally blocks, and `getBitmap` can just return the result of the `use` block. The other bug in `getBitmap` is that it calls `createSDFile`. Going by the name, that probably creates the file, so the `exists()` check passes for any name and leaves an empty file behind. Building a plain `File(savePath, imageName)` checks for the file without creating it.

The size calculation catches every Exception and returns whatever `size` has reached at that point. A partial total is worse than an error, so I keep the log line but rethrow. This changes the contract for callers, so I need to look at every call site. Some may have relied on getting a number back no matter what and will now need their own handling.

`urlIsFile` maps only "png" to 2. I add "jpg" and "jpeg". The match is still exact and case-sensitive, which I leave alone for now.

Tests should check that `getBitmap` on a missing name returns null and creates no file. A write that fails should leave no file behind. The size function should throw on error, and "jpg" and "jpeg" should map to 2.